When a customer types a new delivery address in the cart's order sheet, the delivery check does not judge it by the location taken for that address. A store that delivers only within its range can therefore accept a new address that lies well outside it. Also, after switching from a saved address back to a new one, a leftover position can slip through when no fresh location can be had, so the order goes ahead without a real position. I want a new address checked at its own place, and I want the app to demand a position when none is available.

In the cart activity, the delivery check request built in checkDelivery puts latLngKey into its params, but it takes whatever value that field already holds. submitOrder, by contrast, rebuilds latLngKey from latitude and longitude: "0" when latitude is zero, otherwise latitude "===" longitude. So when the user picks a new address and the map picker returns a fix, the delivery check probably still sends a key set earlier, perhaps from the saved address or from no position at all. The server then measures distance from the wrong point, and an address far outside the delivery radius passes.

The second fault is in the listener for the new-address radio. When it is checked, it zeroes latitude but not longitude. The field comment says validateAddress refuses a new address only when both values are zero. A user who had a position, switches to the saved address, and then goes back to a new address while the location cannot be had keeps a non-zero longitude. validateAddress then lets the order through with latitude zero. getParams sends "0" in that case, so the order carries no position.

My fix follows the pattern submitOrder already uses. checkDelivery's getParams rebuilds latLngKey from the current coordinates with the same rule, so the check uses the position taken for the new address. I could instead set latLngKey wherever the picker result arrives. But the key would then depend on every path that changes the coordinates remembering to update it. Rebuilding it at request time keeps the two requests consistent. For the reset, I zero longitude next to latitude in the listener, so "no position" means both are zero, as validateAddress expects. I also update the comments: the field comment now names checkDelivery together with submitOrder, and the listener comment says it drops the earlier position rather than only latitude.

I need to check the saved-address path. When currentAddressCheck is checked, the params use the selected address id. Whether the server reads latLngKey at all for a saved address still needs a look. If it does, rebuilding the key from the device coordinates could change what gets sent. The listener resets both values only for a new address, so a saved address probably keeps its earlier behaviour on that front.

For tests, the existing Guntur delivery-charge test already simulates a GPS fix and drives the map picker by hand. The new test needs both steps too, so I pull them into two helpers, simulateFix and pickNewAddress, and have the old test call them. The new test signs in a user whose store is at Benz Circle, which delivers within 15 km. It simulates a fix about 32 km away and builds a cart above the minimum order. It then opens the order sheet, picks a new address, and enters text. Placing the order must raise an error dialog whose text ends with "we deliver within 15 km", which proves the check ran at the fix and not at a stale key.

The same test then covers the reset. It selects the saved address, denies the fine and coarse location permissions, and checks the new-address option again, so no fresh fix can come in. Placing the order must now show the showmapadd message. That holds only if longitude was cleared along with latitude, so the test fails against the current listener.